The node swap "no WAN" details screen no longer compiles or wires up correctly now that the node swap flow is moving into the setup module. Its view model lives in a new package, emits the shared setup route type instead of a node-swap-only one, and exposes support contact details in a different model. The screen should keep behaving as it does today. Back returns to the previous screen, restart goes to the swap progress screen, and contact support opens the help bottom sheet with the same phone, web form, help and contact links.

Right now this fragment gets its binding from the app module and its view model from the v3 nodeswap package. It observes `viewModel.route` as `NodeSwapRoutes` and handles three cases. `Back` navigates back. `RestartSwap` pushes `NodeSwapProgressFragment`. `ContactSupport` opens `SetupHelpBottomSheetDialog` with `viewModel.networkSupportInfo`. Everything else is ignored. The view model and progress fragment now live under `setup.feature.nodeswap`, the binding comes from the setup module's databinding package, and routes are the shared `SetupRoutes`. There, the restart case is named `Restart` rather than `RestartSwap`. I need to update the imports and the `when` branches to match, keeping the `else -> {}` fallthrough for routes this screen does not care about.

The less mechanical part is the support info. The dialog still takes the api-layer `SupportInfo`. The moved view model probably exposes a module-level model with the same four fields instead, because the setup module should not depend on the api model. I could change the dialog's signature, but it sits in the v2 setup package and other flows probably use it too. So I map at the call site, building `SupportInfo(phone, emailWebFormUrl, helpUrl, contactUrl)`. The constructor takes these positionally, so I have to confirm the parameter order before relying on it. A swapped help and contact URL would compile but send users to the wrong page. I use plain `let`, which assumes `networkSupportInfo` is non-null. That still needs a look, because if it is nullable the call site must handle the null case.

The sibling fragments (no-WAN, ISP settings, static IP) make the same route and import switch. A test should check that `Restart` still opens the progress screen and that the dialog gets each support field in the right slot.